In the card holder binding, the fields carry misleading names. The one called `divider` actually holds the MaterialCardView, and the one called `label` holds a RadioButton. Anyone reading the adapter's language rows has to work out what each field really is. The fields should be named for what they hold, so this binding reads correctly at every call site.

Today `CardHolderBinding` stores a container, a `divider` View, a `label` TextView and a `type` int. The adapter's language row casts `label` to RadioButton to set its text and checked state. It casts `divider` to MaterialCardView to attach the click listener. The names describe neither view. I am renaming the fields and the matching constructor parameters to `card` and `radioButton`. Their declared types stay View and TextView, the type-to-container rule stays as it is, and nothing about behaviour changes.

Narrowing the declared types to MaterialCardView and RadioButton would remove the casts. But the constructor is probably built from other places, so I am keeping the rename purely cosmetic. Every reader of `.divider` or `.label` on this binding has to switch over, starting with the language branch of `AlarmListAdapter`. The other call sites still need a search. This fits the wider cleanup: `ListUtils` is becoming `ViewLookup`, `tvStop` is becoming `mbStop`, and a radio card's `divider` is becoming `swatch`. Compiling is the main check. A language-list test could confirm the checked state and the click still work.